In the order detail list, rows whose article extension type isn't pdf, ppt, word, excel or h5 keep showing whatever icon the recycled row last displayed. The wrong file-type icon appears on such orders. Those rows should show no icon at all.

Right now the adapter sets an icon on imageView only when articleExtensionType exactly equals one of the known strings, compared case-sensitively. For any other value it leaves the ImageView alone. Because list rows are reused, that ImageView still holds the drawable from the previous item bound to the view, so an unknown type inherits a stale icon. The comment even documents this "keep the previous image" behaviour, which is really the bug.

The smallest fix is a final else branch that clears the drawable with setImageDrawable(null), so every path through the chain sets the image. I also update the comment to say other types show no image. I won't add a generic fallback icon, since none is asked for. Matching stays case-sensitive, so "PDF" now shows nothing where before it would have shown a stale icon. A null type would still throw on equals, which this leaves unchanged. A test should bind a pdf order and then an unknown-type order to the same view, and check that the image ends up empty.